Two effects misbehave. Shadow Step is supposed to let a survival player fly while it lasts, but today it makes them invulnerable instead. Their armour is taken off and given back correctly. It should grant flight for the duration, leave them vulnerable, and leave creative players' flight untouched once it ends. Separately, a chama-tagged attacker that drains health from a victim heals itself twice and spawns the drain particles twice, when it should heal once by the drained amount. Both are gameplay bugs players notice.

In the player tick procedure, the branch behind the gamemode check sets the abilities' invulnerable flag to whether the player has SHADOW_STEP, then refreshes abilities with m_6885_. The comment beside it already speaks of the flight flag, so the wrong field is being written. I'll assign the may-fly flag (f_35936_) instead and keep the refresh after it. Because the assignment sits behind the gamemode check, creative players should never reach it, so their flight stays on when the effect expires. The test needs to pin three things. During the step, may-fly is true and invulnerable is false. After the 20-tick effect, may-fly is false again. In creative, after ticking past the effect's end, may-fly is still true. Ticking only one tick in creative would prove nothing, so the test has to run past expiry.

In the entity hit procedure, the drain branch for chama-tagged attackers heals inside its if/else. It then heals again after it, adding round(maxHealth/7) a second time and spawning the heart particles a second time. The trailing heal and particle block is a leftover, so I'll delete it rather than try to reconcile the two heals. The comment about the division is also wrong: max health is a float, so /7 rounds to the nearest whole number. That makes 20 max health give 3, and only victims of 60 or more take the flat 8-point path. I'll correct that comment.

For the existing drain test, a 10-max-health victim still loses round(10/7) = 1 plus the attack damage. The attacker should now end one point lower than before, at 6 rather than 7, with the message saying it heals once. The fire, the feast counter and the eating sound stay asserted as they are.